Across the click listeners, service and view lookups are wrapped in casts that add nothing, such as casting the result of a service creator back to the interface class it was asked for. The noise hides the actual calls. Please remove the redundant casts without changing behaviour.

In AddVirtualAccountClickListener, the code asks RetrofitInstance.createServiceWithAuth for ApiInterface.class and then casts the result to ApiInterface before calling createAgentVirtualAccount. The cast adds nothing if createServiceWithAuth returns the type named by its class argument, and it makes the call harder to read. I plan to drop the cast and keep the same request, the same CallbackHolder with the same progressHud and code 19, and the same early return. The same cleanup applies in other listeners, including createService and createServiceWithAuth calls and binding fields that are already typed views.

The one thing to confirm is that both service creators really are generic in the class they receive. If either one returns Object, removing the cast will stop the code from compiling. Since behaviour does not change, the test is simply a build that compiles, plus a quick check that adding a virtual account still starts the same authenticated request.